Picking a photo from the gallery to crop as a profile image can start the crop with no output destination. This happens when the temporary file cannot be created but an older temp file is still around. The screen should show the temp-file error toast instead of launching a broken crop.

In the SELECT_IMAGE_REQUEST_CODE branch, resultUri starts as null and is set inside a try block that catches IOException from creating the temp file. The guard before Crop.of only checks that mTempImageFile is non-null and exists. mTempImageFile is a field, so it can still point to a file left from an earlier pick or capture. If creation throws this time, that stale file passes the check and Crop.of receives a null resultUri. The comment already says the check should catch this case, but it tests the wrong thing.

I will guard on resultUri != null, since it is the value actually handed to the crop, and keep the exists() check. That only holds if mTempImageFile is assigned before resultUri in the try, which I still need to confirm. Clearing the field before the try is another option, but checking the local is more direct. I will update the comment to match. A test should make temp-file creation throw while mTempImageFile points to an existing file, and check that the error toast shows and no crop starts.